English suggestions now ship inside the keyboard's bundled dictionaries, yet English is still offered for download from the dictionary server whenever it is enabled. That wastes bandwidth and may overwrite the bundled copy. English should be treated as built in, the same way Russian already is.

The method that builds the list of dictionaries to fetch walks getLanguages(). For each language it takes the code before the underscore in the locale. It adds the code when the language is enabled, isLanguageSupported(code) holds, the code isn't "ru", it isn't already listed, and either force is set or CommonUtil.hasDictionary returns false. Only "ru" is excluded, so an enabled English locale gets queued. With force set it is queued even when a dictionary is already present.

I considered dropping "en" from SUPPORTED_DICTIONARIES, but that list probably also gates whether English suggestions are offered at all, so it should stay. Instead I'm excluding "en" in the same place "ru" is, and updating the comment on SUPPORTED_DICTIONARIES to say both ship with the keyboard. I still need to check whether hasDictionary finds the bundled assets copy. A test should confirm that an enabled "en_US" never appears in the result, even with force set, while "de" still does.